Tapping Share on a webinar that has no share links does nothing. The server returns an empty list and the app silently fails to open the link dialog. Users should still see the "Your Webinar Link" dialog, with an empty list, so they know the webinar has no links yet.

In the adapter, getSrctoShare logs response.body().get(0).getCustName() before it calls showDialogTOSHARE. When the list is empty, that get(0) throws. The catch hides the progress dialog, showDialogTOSHARE is never reached, and nothing appears. The doc comment describes this as the intended behaviour, and the current test asserts it: after a short settle, either no new dialog exists or it is not showing. I want to guard the log line with an isEmpty check rather than drop the log or add a separate empty-state branch. That keeps the normal path unchanged and lets an empty list reach showDialogTOSHARE like any other list. The comment needs rewording to match. Separately, the image-load catch in the adapter should cancel the Picasso request and fall back to netsurf_logo, so a failed row doesn't show a stale image.

The test for the linkless "Pune region leaders' sales meeting" row should now wait for the "Your Webinar Link" dialog and check that its recycler_view_offers adapter has zero items. It should then dismiss that dialog, so the later waitForDialog for the "Kharif crop nutrition plan" row doesn't find a stale dialog.